The progress spinners in the SweetAlertDialog loading dialogs, such as "正在生成培训班订单" and "正在跳转到支付页", don't show the app's primary color. The bar gets an odd or wrong tint. Every such dialog should show colorPrimary so the loading UI matches the theme.

In StudyTrainAddConfirmPayFragment, both lazily built progress dialogs, mSaveTrainOrderDialog and mDialog, call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor probably takes a packed ARGB color int, not a resource ID. If so, the R constant's integer value is read as a color, and the spinner ends up with a meaningless tint. The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary). The fragment is attached whenever these dialogs are built, because getActivity() is used in the same block, so getResources() is fine there. I keep the plain getColor call that matches the surrounding code and don't switch to a compat helper here.

The same mistake appears wherever a SweetAlertDialog progress bar is colored. That includes TrainConfirmPayFragment, SubjectConfirmPayFragment, LoginActivity, ForgetInputPasswdFragment, the search and study fragments, and the adapters, which have to go through their stored context. All of these need the same change. Other call sites of setBarColor still need a search. A check should confirm that each dialog's bar color equals the resolved colorPrimary value.